The tile-packing classes refer to libGDX graphics types through unclear one- or two-letter names such as com.badlogic.gdx.graphics.o, r and g2d.s. These are hard to read and do not match the real libGDX API. Page and its subclasses should use the proper libGDX types throughout, so the code reads clearly and compiles against the standard library.

Page keeps its per-slot sprites as an array of com.badlogic.gdx.graphics.g2d.s. Its abstract createRegion takes a com.badlogic.gdx.graphics.r and returns a com.badlogic.gdx.graphics.o. Other code makes their meaning clear: TileAtlas sets its format to r.RGBA8888, so r is Pixmap.Format. LabelTile draws one o into another and reads its width and height, so o is Pixmap. The sprite type s is TextureRegion. I'll write those names in place of the letters.

The createRegion signature is the contract, so every override has to change with it: WorldTile, WorldAnimTile, TextPage, MultiFrameTile and LabelTile. TileAtlas and UiComponent also use the same types and need the same renaming, probably along with other callers of createRegion that still need a look. I'm keeping the fully qualified style in Page so the edit is limited to the types. Behaviour, capacity handling and cursor stay as they are. The main check is that everything compiles and that atlas packing produces the same texture as before.